The design-system color tokens use lowerCamelCase names such as backgroundDark and warningYellow. This breaks the Kotlin and Compose naming convention for top-level constant-like values. We want the palette to follow that convention so that the rating badge and every screen using these colors refer to one consistent, PascalCase set of names.

The rating badge file imports warningYellow and backgroundDark from the theme package. It uses the first as the badge background at 0.90 alpha and the second as the label color. The names are lowerCamelCase, which the Compose naming guidance and probably the project's lint setup flag for top-level constant values such as colors. The theme's color declarations are being renamed to PascalCase, so every call site has to follow in the same change or the build breaks. Here that means swapping the two imports and their two uses for WarningYellow and BackgroundDark.

I rename rather than add deprecated aliases. Keeping both spellings would preserve the inconsistency, and the other screens are being moved over anyway. The detail screen, hero banner and zap panel all move to the same PascalCase names. Behavior does not change: the alpha, padding, shape and the rating format string stay as they are. A compile of all modules is the real check. I still need to search the rest of the project for any lowercase reference that would no longer resolve.